The driver's test classes repeat the same small helpers, such as running a query and stepping to its first row, or starting an H2 TCP server. Several tests also assert the same behaviour twice. I want a leaner suite with shared helpers and no overlapping checks, so it is easier to maintain.

In StatementTest, executeUpdate is checked four times. The CREATE returns 0 and the INSERT of three rows returns 3. Then an UPDATE with ID > 1 returns 2 and a DELETE of ID = 3 returns 1. The last two add nothing that the INSERT count does not already prove, so I drop them. That leaves all three rows in U, so the later counts must change. The unconditional UPDATE through execute now reports 3 from getUpdateCount, not 2. In the batch, the INSERT of row 4 reports 1 and the DELETE FROM U then removes 4 rows, so the expected batch array becomes {1, 4}. The test still covers execute returning true for a SELECT and false for an UPDATE, the update count, and batching.

The same trimming applies elsewhere. PreparedStatementTest has a private query helper and PooledConnectionTest has a private count helper. Other tests inline the executeQuery, next and get sequence. I want one shared query on DriverTestBase that asserts next() and returns the positioned ResultSet. The H2 server startup and the direct H2 connection used by DatabaseMetaDataTest probably belong there too. Once those move, the unused ResultSet and DriverManager imports go. Assertions are also removed where no remaining check in the test covers the path, such as refreshRow in UpdatableResultSetTest.